If a saved wallet file has a history entry whose time can't be parsed (for example "18/12/2026 01:00"), loading should still work. That entry should be quarantined as malformed, and the encrypted mnemonic and everything else should load as before. One bad timestamp should not make the whole wallet unreadable or lose track of the bad event.

In WalletStateDeserializer, each history event reads its kind, then its relay, and calls readInstant for occurred_at/occurredAt. That read happens before the try block that handles malformed events. So an unparseable time throws outside the handling that quarantines bad entries. One deserializer's comment says such events end up quarantined with the relay UNKNOWN, not the relay that was already parsed. An absent time becomes now, and that should stay as it is. The fix is to move the readInstant call inside the try, in both deserializer variants. Then a bad timestamp goes down the same malformed-event path as other field errors and keeps the event's relay.

The file-storage test in LocalJobsCliTest should cover this end to end. It saves a wallet with an encrypted mnemonic, rewrites the empty history array in wallet-state-default.json to hold a mint entry with an unreadable occurred_at, and loads again. It should check that the mnemonic is still "ct" and that exactly one quarantined entry exists, with a reason starting "malformed:occurred_at". I'm assuming readInstant produces that reason, which still needs a look.